The SumUp sync window still gets the machine's MAC address and serial key from the old activation utility, while SMS, backup and activation code now get them from RenderCheck. Sync should send the same identifiers as the rest of the app and build cleanly.

In SumupSync, the sync worker sets "Contacting SumUp server..." and reads the sync link. It then calls ActivationCheck.getMacAddress() and ActivationCheck.getSerialKey(). It builds the URL path from MAC, SERIAL, the hostname with spaces stripped, and the fixed "3.9". Across the project, callers are moving to RenderCheck, which offers getMacAddress, getSerialKey, getAllMacs, getFileDate and beat. SMS makes the same two-call swap. If SumupSync stays on the old class, it no longer matches those callers, and it probably stops compiling if that class goes away.

The fix is a straight swap: change the import and point the two calls at RenderCheck. I could route this through the new getActivationIds list helper, but that would change which identifier SumUp receives. So I keep the single-MAC call, as SMS does. The path layout, the hostname handling and the version segment all stay as they are. Any test should check that the sync URL parameters match what SMS sends for the same machine.